NewbieFillVm builds its UI state through unclear helpers, f_2.b and f_2.d. It trims the entered nickname with kotlin.text.s_2.K0 and reads it through stateFlow.a.value. Nobody can tell what these helpers do, so the view model is hard to read and maintain. It should use the standard kotlinx state-flow API and ordinary string trimming, and behave the same as before.

Right now `state` comes from `f_2.b(NewbieFillUiState())` and `stateFlow` from `f_2.d(state)`. In `onNextClick`, the nickname is read through `stateFlow.a.value`, cast to `NewbieFillUiState`, then through `nickName` as `s2_2` to a String, and passed to `kotlin.text.s_2.K0`. From how they are used, these look like a mutable state flow, a read-only view of it, and a trim, but the names say nothing. I'll make `state` a `MutableStateFlow` and expose `state.asStateFlow()`, so `stateFlow.value` is read directly with no `.a` indirection. The nickname then gets a plain `trim()`. OrdersVm is moving to the same kotlinx calls, and the shared-flow event holders to their shared-flow counterparts, so this stays consistent with them.

I'm assuming `K0` trims whitespace at both ends. That should be confirmed before swapping it, because a one-sided trim would change which nicknames pass. The trailing `toString()` on the trimmed String does nothing now, but it is harmless. Callers that read `state` or `stateFlow` still need a look, in case any of them reached into the old wrappers' fields. A test should check that a nickname with leading and trailing spaces reaches the next step trimmed.